The schema migrations (10 to 11 and a later step) quietly log SQL errors and carry on. The changes roll back, yet the upgrade is treated as done, so the schema no longer matches its recorded version. A failed migration step should surface as an error instead.

Today both migration blocks catch android.database.SQLException. That is the runtime exception SupportSQLiteDatabase.execSQL throws on bad SQL. The catch only calls Timber.e, so setTransactionSuccessful is skipped and endTransaction in the finally block rolls the step back. The exception never leaves migrate, so Room probably goes on to record the new version over a schema that was never changed. The existing comment even claims the whole upgrade rolls back, which is misleading.

My fix is to change the import to java.sql.SQLException. The framework does not throw that type here, so real SQLite failures now pass the catch. The finally block still calls endTransaction, and the exception propagates out of migrate, so the failure is visible rather than hidden. I keep the try/finally shape instead of removing it so the transaction is always closed.

Both comments need rewording: the one in the 10 to 11 step and the one in the later step that refers back to it.

A test should run a migration against a database where one statement fails. It should check that migrate throws and that no partial changes remain.